Across the generated operations classes for the authentication tree nodes (UpdateJourneyTimeout, EmailSuspendNode, EnableDeviceManagement, ProvisionIDMAccount and others), the read, query and action methods store the provider call's result in a local variable and return it on the next line. Static analysis flags this as a redundant local. It adds noise to dozens of nearly identical methods and makes the real differences between them harder to spot in review. Each method should return the provider result directly. Behaviour, signatures, argument checks and the IOException-to-ClientErrorException handling must stay exactly as they are.

In this class, every operation has the same shape. It checks its arguments with Reject, calls resourceProvider inside a try block, and turns any IOException into a ClientErrorException carrying the same message. The calls involved are readInstance for read, queryCollectionWithFilter for queryWithFilter and queryAll, and actionCollection for the getAllTypes, getCreatableTypes, listOutcomes and nextdescendents actions. In each of these, the result goes into a typed local such as resource, resources or response. The very next statement returns that local. Nothing reads it, logs it or changes it in between.

That temporary is the whole problem. It does nothing, it is the pattern analysers call an immediately returned local, and it is repeated across every operations class in this family. The sibling classes differ a little. EmailSuspendNodeOperationsImpl uses tabs and final locals. EnableDeviceManagementOperationsImpl and ProvisionIDMAccountOperationsImpl wrap the call across two lines. The redundancy is the same in all of them, so I plan to apply one mechanical rule everywhere instead of fixing only this file.

The fix is to return the provider call's value directly. One alternative is to leave the locals in place and silence the warning with a suppression annotation or an analyser exclusion. That keeps the noise and only hides it. Another is to pull the whole try/catch into a shared helper that takes a lambda. That would cut more duplication, but it changes how every method is built, and since these classes are probably generated from a common template, that redesign deserves its own discussion. Inlining the local keeps each method readable on its own and changes nothing else.

Edge cases are minimal because the local was never observed. The generic type of the return value still comes from the method's declared return type. For the action methods, it comes from the ActionImpl type parameter, such as ActionImpl<GetAllTypesResponse>, so inference gives the same static type as before. The ActionImpl construction stays as a separate statement, because the action object is needed as an argument. The same goes for the jsonValue built in listOutcomes from JsonValueConverter.toJsonValue. A null result from the provider is returned unchanged, exactly as it was before. Exceptions thrown by the provider still escape from inside the try block, so the catch still converts IOException. The Reject.ifTrue and Reject.ifNull guards run before the try block and are untouched.

I also want to keep comments that sit next to these calls. Examples are the note in this file that actions go against the collection and need no id, and the explanations in the sibling classes of why the filter "true" means "all". Those comments explain the calls and should stay next to the return statements. In the sibling files where the call is split over two lines, I will keep the continuation line rather than reflow it, so that only the meaningful line changes. The remaining operations classes in this family need the same pass, and I should still check them for any method where the local is used for more than returning.

Nothing here changes behaviour, so no new test logic is needed. The existing tests for these operations should still pass unchanged. Useful cases to rely on are: read returns the provider's instance, both query methods return the provider's list, each action returns the provider's response object, and an IOException from the provider surfaces as a ClientErrorException with the same message. A compile plus that suite, along with a clean analyser run on these classes, is enough to confirm the refactor.